The device search responder downloads an image list from any host that sends a DOWNLOAD_IMAGE_LIST command, as long as the camera IP matches or the build is a lab build. Only the peer whose search was answered should be able to trigger that download. Lists from other hosts should be ignored.

In the DOWNLOAD_IMAGE_LIST branch, the responder accepts the command when cameraIP is non-null and equals action.cameraIP, or when ETVersion.isLab() is true. It then calls tryDownload with action.baseUrl and action.downloadList. Nothing checks who sent the packet, so any host on the network that knows the camera IP can make the device fetch files. In a lab build no check applies at all. The responder already records the sender and the targetHost (probably set when it answers a search), so I can require sender == targetHost. I keep the camera/lab disjunction wrapped in parentheses. Without them, && binds tighter than ||, and the camera-IP branch would skip the sender check.

A test should send a search from one local address and wait for the reply. Then it should send two image lists: one from a second address and one from the searching peer. Only the peer's file should end up fetched. I still need to confirm that sender and targetHost are compared in the same form, address only or address plus port.